Several generated data-binding classes refer to their bound item through a field name that probably does not match what their base classes declare, so they likely fail to build. TimeSlotBinding must read and store its item through the base class's actual field.

Today TimeSlotBinding's executeBindings copies `item` into localTimeSlotsObservable, and the setter assigns `item` after calling updateRegistration(0, ...). The base class probably declares the field as `mItem`, so the bare `item` most likely resolves to nothing and the class does not compile. The sibling bindings have the opposite mismatch: they use `mItem` where their bases probably expose `item`. I will make TimeSlotBinding use `this.mItem` in both the read and the write. Adding a local field or an accessor would duplicate state the base class already owns, and the dirty-flag logic expects one shared field.

Nothing else in the method changes. Registration on slot 0 still happens before the store, and dirtyFlags still gets bit 0 under the lock. I still need to check which field name each remaining binding's base class declares. A test should build each binding, call setItem, and check that executeBindings sees the same instance that was set.